PageStateObservable's loading and stopping calls do not line up with the fetch entry point PageActivity offers. Starting or ending a load from the observable, including on the share path, should run the activity's page fetch with the right action flag.

Right now the observable calls activity.loadPage with true or false in three places: the branch that starts loading before showing the share dialog, ensureLoaded when nothing is loading yet, and stopLoading. The method in PageActivity that actually starts a PageFetchTask with a boolean action is setLike, and it is private. So the observable's calls do not reach it. I will make setLike package-private and call it from the observable. That is better than adding a loadPage wrapper on the activity, which would just be a second name for the same task start. It also keeps setLike's note about saving the like type right away under sync on the one path. This relies on PageStateObservable being in the same package as PageActivity, which I still need to check.

Behaviour around the calls stays as it is. setLoading is still called first each time. ensureLoaded still skips the fetch when loading is already true but always shows the share dialog. Note that stopLoading now runs a new PageFetchTask with action false; it does not cancel a running task. A test should check three things: each path calls setLike with the expected flag, the loading state is updated, and a second ensureLoaded while loading starts no new task.